The barcode scanner keeps hold of the camera while its screen is away: behind a detail screen, after the home key, or under another app. Other apps cannot use the camera meanwhile. Worse, when the driver comes back from a detail opened by a match, the scanner has no working camera left, so tapping scan and scanning a new code does not open the next detail. The camera should be freed while away and scanning should work again on return.

Right now BarcodeScanner gets its camera once and frees it only in releaseCamera, which the scan callback calls when a code matches and a detail opens. It has no pause or resume handling, so leaving by the home key keeps the camera open, and coming back after a match finds mCamera null with a dead preview. The callback also sets barcodeScanned to true even after a match. I want to free the camera in onPause, after removing the pending doAutoFocus callback so autofocus does not run on a released camera. In onResume, if mCamera is null, I get a new instance, set previewing, and swap the old CameraPreview for a new one bound to the new camera. I prefer this to reopening the camera in the scan-button handler, because only the lifecycle covers every way of leaving the screen. Since a match already frees the camera, I will set barcodeScanned only when mCamera is still held, so the flag no longer claims a camera that the match has released.

The test should follow the real path. It scans from home, then scans in the detail scanner and checks that RIF103 opens. Then it pauses and resumes the scanner the way the system does under a detail screen, taps ScanButton, and checks that scanning RIF102 opens that detail. Last, it pauses and resumes again, reads mCamera by reflection, pauses, and asserts through the Robolectric shadow that this camera is released.